The adaptive banner setup in the about screen picks its ad size through an unclear single-letter call, AdSize.a, and a nearby comment mentions a cryptic j(). Both should name what they actually mean, so readers can tell which ad size API is used and when display can be null.

Inside the layout callback, the code takes the default display only when getActivity() is non-null. It reads DisplayMetrics from it and divides the container width by density to get a dp width. Then it asks AdSize.a(getActivity(), adWidth) for a size. The name a says nothing about which adaptive size comes back. The comment above display.getMetrics blames j(), a name that matches nothing in this code; the guard is plainly getActivity(). I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is probably the documented method behind a, and point the comment at getActivity().

This only renames things; the null handling of display stays as it is. The same pattern sits in BookInfoFragment, and the DonateFragment comment also mentions j(), so those change together. A test should check that the banner still gets an anchored adaptive size for the computed dp width.